The card scan screen has no clear way for each scanner variant to read camera preview frames itself. The activity depends on a decode helper that does not fit how scanning now works. Each subclass should read one preview frame at a time, either returning a result or asking for the next frame. It also needs access to the card frame geometry for the current preview size. The screen should still close after a long stretch with nothing scanned. The timeout dialog's cancel and retry buttons currently do nothing, so users cannot dismiss the dialog or try again.

CaptureActivity builds a DecodeController in its setup path, right before it creates the CameraManager, and stores it in the decodeController field. The card scan loop now lives in CaptureActivityHandler. That handler asks the CameraManager for one preview frame, decodes it on its own HandlerThread by calling activity.scanFromData, and then either posts decode_succeeded, which leads to onScanResult, or decode_failed, which requests the next frame. The activity therefore has to declare that hook, and it does not yet. The remaining job of the old controller is the idle timeout, which ActivityScanHelper already covers. It posts a finish of the activity five minutes out, restarts the wait on onActivity or reset, and stops counting down in onPause and shutdown.

I am swapping the type and constructor to ActivityScanHelper and keeping the field name decodeController so the call sites stay put. I still need to check that every call the activity makes on that field has a matching method on ActivityScanHelper. A separate decode-only class would duplicate what the handler now does.

I am adding an abstract scanFromData(byte[] data, int width, int height) to the activity. The contract is: it runs on the decode thread and takes an NV21 frame; it returns a CTScanResultModel or null to read the next frame. Making it abstract forces every scanner subclass to supply its own reader, so each one needs an implementation. The handler swallows a RuntimeException and treats it as a miss, so a faulty frame does not kill the loop. Subclasses still should not touch views from this method. I am also adding getCardScanHelper, which returns the CardRectHelper held by cameraManager. That gives readers the guide frame and parsing rules for the actual preview size. It depends on cameraManager being assigned, which happens in the same setup block, so calling it earlier would fail.

In the timeout dialog's click listener, the branches compare against R.id.dialog_cancel_btn and R.id.dialog_ok_btn. The ids it should check are R.id.info_left_button and R.id.info_right_button, which are probably the ids the dialog layout in use actually carries. If so, neither branch fires today: the timer gets cancelled, but the fragment is never removed and the cruise image never comes back. The left button should only remove the "timeout_dialog" fragment. The right button should remove it and, for FOR_CRUISE, show cruiseImage again. I should confirm the layout ids.

Tests should pin down several things. A subclass whose scanFromData returns null must keep the handler requesting frames. A non-null result must reach onScanResult on the main thread, and a thrown exception must be treated as a miss. After quit, no result is delivered. getCardScanHelper must reflect the preview size once the camera is open. Both timeout dialog buttons must dismiss it, and only the right one restores the cruise image. An idle screen must finish after five minutes, but not while it is paused.